In `surfaceChanged`, the two locals that hold the view's size before the surface work begins are named `olWidth` and `olHeight`. That half-English prefix does not match the Turkish naming used across the rest of the class (`hEn`, `hBoy`, `mIstenenEn`). Readers have to work out what they are. The locals should get clear names in the class's En/Boy style. Behaviour must stay exactly the same.

`surfaceChanged` first reads `getWidth()` and `getHeight()` into `olWidth` and `olHeight`, then calls `olcuyuUygula()`. The first-read values serve as the fallback for `hEn` and `hBoy` when `mHesapEn` or `mHesapBoy` has not been measured yet. They also restore `mWidth` and `mHeight` after `super.surfaceChanged` has seen the surface size `w`/`h`. The names tell the reader nothing, although the values matter: they are the view size, kept separate from the buffer size. Nearby comments already say "view size" and "current view size", so `gorunumEn` and `gorunumBoy` match those comments and the En/Boy pattern of `hEn`/`hBoy`. I'm renaming in the same spirit in the keyboard text parser, where `c2` in the `|E`…`|e` handling becomes `son`.

This is a pure rename of local variables. Nothing else reads them, so no other code needs to change. The values must still be taken before `olcuyuUygula()` runs, because that call may change the view's measured size. I'm keeping the declarations where they are. No new test is needed. The existing behaviour still needs checking: the view-size fallback when no measurement exists, and that `mWidth` and `mHeight` end up at the view size after the base call.